The HttpRequester class is hard to read in a few places because its local variables have meaningless or misleading names. In setCookie the existing header value is called just "s". In the reflective lookup of System.setProperty, the two parameter-type variables are named as if they held StringBuffers, though they hold the String class. In sendMsg a throwaway variable is declared only to be returned on the next line. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same cookie header format, the same reflection lookup, and the same exceptions.

Right now setCookie reads the current "Cookie" header into a local named s. If it is null it sets "key=value". Otherwise it appends "; key=value" to the existing value. The logic is fine, but s says nothing, so I rename it to cookie. Further down, the code builds the parameterTypes array for a reflective getMethod("setProperty", ...) on the system class. It fills both slots from stringClassCache, loading java.lang.String with Class.forName when the cache is null and turning ClassNotFoundException into NoClassDefFoundError. The locals are called tempClassStringBuffer0 and tempClassStringBuffer1. That misleads the reader, since they hold String's Class object, not a StringBuffer. I rename them firstParamType and secondParamType to match the array slots they feed.

I could fold the two nearly identical blocks into one lookup, or simply use String.class. I deliberately don't. That would change how and when the cache is filled, and this is meant to be a pure readability pass with no risk to class-loading behaviour. The second block still checks stringClassCache again even though the first block just filled it. That stays as is. In sendMsg, reponseData (also misspelled) exists only to be returned. Returning the cast result of readOject(in) directly inside the same try keeps the ClassNotFoundException-to-IOException mapping. A ClassCastException from the cast still propagates unchanged. I leave the readOject method name alone, because renaming it would reach beyond local variables and might affect callers I'd need to check first.

No other code has to change, since every rename is local to its method. A test should pin down that setCookie gives "a=1" on the first call and "a=1; b=2" after a second call. It should also check that sendMsg still wraps a ClassNotFoundException as an IOException carrying the same message. Any existing tests of the setProperty setup should pass untouched.